The tap handler that turns an index into a new game state no longer matches the game model classes it works with. Those classes now expose their members under different names, so this dispatcher refers to methods, fields and copy helpers that no longer exist, and the module does not build. Examples are the Tysiac contract call, the 3-5-8 trump choice, solitaire piles, the puzzle side length, and the lights and memo fields. Bring the handler in line with the current model names, keeping every game's tap behaviour exactly as it is.

This action is a big switch on a case number. Each branch casts the source or target to one game's state, applies the tapped index idx, and hands the result on through the k3.c_2 callback. Tysiac calls goal(idx), 3-5-8 calls suit(idx), and solitaire reads sState.piles and sState.stacks and checks canPlace. The flood branch builds a new FloodGame from size, moves and startTime. The code round uses CodeRound.copy. The fifteen puzzle reads puzzle.tiles and sideLength(). Lights uses LightsGame.copy with cells, size, moves and startTime, and memo reads memo.values. The model classes have since had these members renamed. Sibling actions are being moved to the same kind of names, for example columns, open, draws and move on SolitaireState, and pola, start and copy$default on NonogramGame. So this file is simply calling names that are gone.

The fix is a mechanical rename at each call site. goal becomes declareContract, suit becomes chooseTrump, piles becomes foundations, stacks becomes columns and canPlace becomes canPlaceOn. FloodGame's third constructor argument is now read from limit. CodeRound.copy becomes copyWith, and tiles and sideLength() become board and getSide(). For lights I use copy$default with pola, n, ruchy and start, and memo.values becomes memo.cards. Some of these names are odd, such as the short Polish-looking field names on LightsGame, but they are what the model exposes, and CellToggleAction uses pola and start on NonogramGame too. I will not add aliases or wrappers in the models to keep the old names alive. That would leave two names for one member and undo the alignment the other actions are doing.

A rename only keeps behaviour if meaning and argument order line up, and a few spots need a real check. For FloodGame I pass limit where startTime went, in the same third position. I need to confirm that the constructor's third parameter really is that field, and that carrying it over unchanged is still right. The existing comment says the new game "keeps size and startTime", so it has to say limit. For solitaire I must make sure piles really maps to foundations and stacks to columns, not the other way round. The branch pulls a card off np.get(idx) and looks for a non-empty stack it can be placed on, so a swapped mapping would compile and still be wrong.

The copy helpers take bitmask arguments: 87 for CodeRound, 17 and 15 for LightsGame. Those stay as they are, so copyWith and copy$default must keep the same parameter order and mask meaning as the old copy. That is worth one look at each signature. MemoState.copy and getWinner() keep their names, so they stay untouched.

Comments that name members should follow too. The puzzle comments mention sideLength(), so they should say getSide(), and the flood comment should say limit. Logic that does not change includes the blank being value 0, the row and column maths, the step of ±1 or ±side, the idx != empty guard, and the check currentRound.size() < codes.size(). Other game files presumably change alongside, and the whole project should build after this.

Tests should fix behaviour per branch. Sliding a tile in the blank's row or column moves the run toward the blank, and a diagonal tap does nothing. A flood recolour adds one to moves and keeps size and limit. A lights tap adds one move and stamps a finish time on a win. A fifth code tap with four codes is ignored. A solitaire auto-move makes no move when no candidate column fits.